The match odds detail screen lists each bookmaker's opening and current win/draw/lose lines, but it does not show how much of the stake each line pays back. Users comparing companies want every line's return rate (返还率) under the 值 column.

Today the football odds detail screen in MatchOddsDetailActivity renders, for each company, an 初盘 row and a 即时 row with the three odds and an update time. Nothing tells the user how generous a line is. The return rate follows directly from the three odds: the inverse of the sum of their reciprocals. For 公司甲's opening line of 2.10, 3.20 and 3.40 that comes to 92.35, and for its current line of 1.95, 3.30 and 3.70 it comes to 92.07. I compute this where each row is built instead of expecting it from the data source, so every line gets a value without any change upstream. I format it as a percentage with two decimals.

Edge cases: a line with a missing or zero odd cannot yield a meaningful rate, so that cell should probably stay blank rather than show a bogus number. The existing row layout test must keep passing. In the test, I pin both exact values, which checks the formula and the rounding on the opening row and on the current row.